In the double emoji grid, the suggestion drawable is supposed to show for the "LinkToApp" entry. Today it only shows when that entry's url happens to be the very same string object as the literal, so equal but separately built strings get no suggestion icon.

In the adapter's view-building code, after sizing the VPItemImageView to pagerView.itemSize, the check for the special entry uses emojiUrl == "LinkToApp". In Java that compares references, so it only matches when emojiUrl is the interned literal. A value read from a file, a parser or a string concatenation holds the same text in a different object, and the check fails. Then the view never gets pagerView.suggestEmoji, even when that drawable is set.

I want a content comparison. I'll call "LinkToApp".equals(emojiUrl) with the literal as the receiver, because emojiUrl could be null and calling equals on it would throw. The existing null guard on pagerView.suggestEmoji stays as it is, and I'll update the comment so it describes the new behaviour. A test should pass a url built at runtime with the same text, for example from a StringBuilder, and check that the suggest drawable is applied. It should also pass a null url and check that nothing throws.